In the navbar fade logic, a local variable named mNavbarGradientStartScale holds the fade threshold. The name is misleading: it is not a field, it is not a scale, and it is not a gradient start. Rename it so the code says what the value is, with behavior unchanged.

Inside the drag callback, the code computes a local float from the screen height times factor. If the dragged layout's visible height (mDragLayout.getHeight() + translationY) is below that value, the navbar alpha becomes the ratio of the two. Otherwise alpha is set to 1. The comment above already calls this number "the fade threshold", but the variable is named mNavbarGradientStartScale. Its "m" prefix suggests a member field, and "GradientStartScale" describes something else entirely. That makes the block harder to read than it should be.

I'll rename the local to fadeThreshold so it matches the comment. The name doesn't need to be longer, because the surrounding code makes the context clear. The variable is local, so only its three uses in this block change. Nothing else in the project refers to it. The arithmetic, the comparison and the else branch stay as they are. No new test is needed. Any existing check on alpha at the threshold boundary should pass unchanged.